The base activity for screens that follow the signed-in user is called BaseActivity2. The name doesn't say what it adds over BaseActivity, so readers have to open it to learn why a screen extends it. It should carry a name that states its role, and every screen that uses it should follow, with no change in behaviour.

BaseActivity2 extends BaseActivity. Its doc comment says each PUCurrentUserEvent, and the stored user each time the screen starts, reaches onUserChanged, and a present user also reaches onUserReady and onUserUpdated. The "2" tells a reader none of that, so I am renaming the class to CurrentUserBaseActivity and moving it to a matching file in the same ui.base package. I considered folding it into BaseActivity, but that would push user tracking onto every screen. A pure rename keeps the split and only fixes the name.

Every subclass needs its extends clause updated, and its import where it has one. That covers HyperlinkActivity here, and also LoadMoreRecyclerActivity, ProfileSelfActivity, EditorRecruitDossierPgActivity, LockPatternActivity and CardEditActivity2. LockPatternActivity also imports BaseActivity, and that import stays. I should still search the project for any remaining use of BaseActivity2, including in comments or reflection-style strings.

There is no behaviour to pin down beyond the project compiling and these screens still receiving the user callbacks as before.